Several places that show a generic message when the server sends none still fetch that text through `AppEnvironment.getString4`. Examples are the fallback toast in LoginPresenter and similar presenters, and a few labels. They should look up string resources the same way as the rest of the app, so this text comes from one uniform accessor and keeps working if the odd variant goes away.

In LoginPresenter there are three error callbacks. Each one shows a toast with `t.em` when it is non-empty. When it is empty, all three show a toast of `R.string.bbc_server_error`, while the first one shows "注册失败" plus `t.em` when it is non-empty. That fallback string is read through `AppEnvironment.getString4`. The same call appears in PersonalFillPresenter, PersonalFillPresenter2, VerifySmsPresenter, VoiceSparkViewModel, the voice-record screens and LocationCityChooserRepository. Why the method carries that numbered name is unclear. The plain `AppEnvironment.getString` taking a resource id is the accessor I want every caller on. I will change each call site rather than keep a wrapper, so no caller is left depending on `getString4`.

The branching on `t.em` stays as it is. Only the accessor changes, so the text shown should be identical provided `getString` resolves ids the same way. That equivalence still needs a look, for example whether either method depends on a particular context or locale. Other files not listed here probably use `getString4` too and need the same change before the old method can be removed. A test should check that an empty `em` still yields the `bbc_server_error` text.